The wallpaper list item holder does not compile. Its blur transformation is imported from a bare `transformations` package that the project does not resolve, and the Glide `.listener(...)` call rejects `ImageLoadCallback` as a drawable request listener. Wallpaper items need to build and load their images again, with the same blur and callback behaviour as before.

`WallpaperViewHolder` imports `BlurTransformation` from a package called just `transformations`. The real class lives in the Glide transformations library under `jp.wasabeef.glide.transformations`. The love adapter has the same wrong import, so I'm fixing both files in the same way. The Glide chain also passes `ImageLoadCallback(this, 1)` to `.listener(...)`. That callback is probably a shared multi-purpose class whose declared type is not `RequestListener<Drawable>`, so the Kotlin compiler won't accept it.

I'll cast it to `RequestListener<Drawable>` at the call site and suppress the unchecked warning. The alternative would be changing `ImageLoadCallback`'s supertypes, but it is likely shared with other call sites, so the local cast is the smaller move. If the class doesn't actually implement `RequestListener`, the cast will fail at runtime rather than at compile time, so I still need to check that. The adapter now calls `basic.bind(item, true)` instead of `bind2`, so the holder's `bind` signature must accept those two arguments. A test should load an item, confirm the blur is applied and the callback fires without a `ClassCastException`.